The saved-accounts dropdown under the login field lists each account by its default string form rather than its username. Picking one also fills the login field with that string. The list should show plain usernames, and picking one should put just the username into the field, so users can tell accounts apart and log in.

In LoginTextField, the DropdownMenu iterates AppState.accounts. Each DropdownMenuItem renders cnf.toString(), and its onClick passes the same value to onTextChanged. The field only shows it once the caller passes it back as text. If the account type's toString is the default or a data-class dump, the user sees something like a class name with fields, and that text becomes the login. The type already exposes a username property, so I'll use cnf.username for both the displayed label and the value reported through onTextChanged. That keeps what is shown and what is filled in identical. I'll also update the comment so it says username instead of string.

I'm not overriding toString on the account type. That would change the output of every other caller and of logging, while this spot only needs the username. Callers that compare the incoming text against stored accounts probably expect a username already, but that still needs a check. A test should click an item and assert that onTextChanged receives exactly that account's username, and that the item label shows the same text.